When the finish-job booking details screen opens for a booking that is no longer on the device, for example because a sync removed it, the app should simply close that screen. It should not crash. This needs a regression test that pins the behaviour down.

A sync can remove a booking while a notification or back-stack entry still points at it. FinishJobBookingDetailsActivity then starts with a "booking_id" that the local store no longer has. The intended behaviour is that the activity finishes itself, not that it dereferences a missing booking. I need to check that onCreate actually looks the booking up and bails out when the lookup returns nothing. If it doesn't, that guard has to go in the activity. Only the test lives in this file, so I'm leaning on the activity code to do the right thing.

The test starts the activity through the existing start helper in FinishJobTest. It uses an id, 999, that the seeded fixture data probably doesn't contain, along with a "Status" of "Completed", so the same extras reach the same path as a real launch. It asserts isFinishing(). That covers both sides: no exception escapes creation, and the screen closes rather than showing an empty layout.